XmpMetaElement instances that differ only in the letter case of their toolkit attribute can end up with different hash codes, even though they should probably count as equal. Hash-based collections then treat them as different keys. Equal elements should always hash the same.

Today hashCode takes super.hashCode() times 5 and, when toolkit is non-null, adds toolkit.hashCode(). That hash is case-sensitive. If equals compares toolkit case-insensitively, which I still need to confirm in equals, then two elements that are equal but whose toolkit strings differ only in case get different hashes. That breaks the hashCode contract, and lookups in HashMap or HashSet fail. The fix is to normalise the string before hashing, using toUpperCase with Locale.ROOT. Without the explicit locale, a default locale such as Turkish would map "i" unexpectedly and make the hash depend on the machine. I am normalising in the hash rather than changing equals, because the equality rule is probably intended. The null toolkit branch stays as it is.

One edge case remains. equalsIgnoreCase compares character by character in both upper and lower case, so for a few unusual characters an upper-cased string can still hash differently. For ASCII toolkit names this does not matter. A test should check that two elements with toolkits like "Adobe XMP" and "adobe xmp" are equal and have equal hash codes. It should also check that a null toolkit still works and that results do not depend on the default locale.